WindowCompat is imported under different aliases across the window-styling code, such as WindowDecorHelper in some files and DecorFitHelper in another. This makes the same AndroidX helper hard to recognise and search for. Every file should refer to WindowCompat by its real name, with no change in behaviour.

In EdgeToEdgeStyler3, applyStyle calls setDecorFitsSystemWindows(window, false) through an import alias, WindowDecorHelper, before it sets the status and navigation bar colours to transparent. The chart marker listener uses the same alias. The BMI dialog listener renames the class DecorFitHelper instead. The calls behave correctly. The problem is that readers and search tools cannot match these names to androidx.core.view.WindowCompat, and the two different aliases make it look as if there are two helpers.

I will drop the alias in each file, import WindowCompat directly, and rename every call site in those files to match. The alternative is to keep one alias and spread it everywhere, but that still hides a well-known library name for no gain. None of the three files appears to declare a conflicting WindowCompat, so the plain import should not clash, although the build will confirm that. No logic changes. A test therefore only needs the project to compile, and edge-to-edge windows and dialogs should still draw behind the system bars as before. Other files may use the same aliases and are worth a search.